The test helpers for idling the looper and waiting on a condition exist in several versions. Home, SiteSession and ListScreen each have their own, with different timeouts and error handling. The tests should share one helper that times out after a chosen number of seconds, so that callers need less boilerplate.

Today Home.waitFor sleeps 50 ms and idles the main looper, for at most 200 rounds, which is about ten seconds. It declares InterruptedException, so every caller has to handle it. SiteSession has its own public idle and waitFor with 400 rounds (20 seconds) that turn an interrupt into an AssertionError. ListScreen.await runs the same loop 1200 times and fails through assertTrue. I want Home to be the single place for these helpers. The Home helper should match the 20-second default and the unchecked interrupt handling of the SiteSession version. It should also take a seconds argument so ListScreen can keep its one-minute wait through a call such as waitFor(60, …). The round count becomes seconds × 20, which keeps the 50 ms step.

Once that is in place, SiteSession drops its copies and calls Home. The tests that import SiteSession.idle or SiteSession.waitFor switch to Home. Callers of Home.waitFor that catch or declare InterruptedException probably need a look, although a leftover throws clause still compiles. A test should check that a condition that never holds fails with "timed out" after the given seconds.